The booking test's `open` helper expects the port's `submit` call to return the nested dates-and-times response wrapped in a `BaseResponse`. The booking view model now treats that call's result as a plain list of date strings. The helper should read the first available day straight from that list, so the booking tests keep exercising the real flow.

Today `open` looks up the "q-cards" service for branch "00123" and takes its `queueId`. It then calls `port.submit` with that queue id and service id. It reads the last emission as `BaseResponse<SyvaZaDatesAndTimesResponse>` and digs through `data.data.result` to get the first date. The booking screen's doctor collector now emits the `submit` result into `clinicState`, which is typed as a result over `List<String?>`. So the test's expectation of a wrapped, nested response no longer matches what the view model uses. I will read the emission as `List<String>` and return `days.data!!.first()` with the queue id. The `SyvaZaDatesAndTimesResponse` import then goes unused and can be dropped.

The test-side remote factory probably needs a look to confirm it emits a bare list for `submit`. The screen casts that list as nullable strings while the test reads non-null ones, so the fixture should contain no null first day. A test should pin down that the returned pair carries the service's queue id and the first date from the list.